When several documents are attached to an order in one save, the order is marked as changed only if the last document's insert succeeded. A later failed insert wipes out an earlier success. Also, a document type that is already chosen gets replaced by the generic OTHER type when the file path can't be resolved to a known type. Both should keep the meaningful value.

In the save loop, each new document goes through `_pvl.createDocument`. The result then sets `orderChanges` to true or false depending on whether `insertedId > 0`. Because the flag is reassigned on every pass, it ends up reflecting only the last document. Any successful insert means the order really did change, so the flag should stick once set and never be reset by a failure. The fix is to drop the else branch rather than collect the results some other way.

For new documents with a non-blank path, `docType` is currently overwritten by `EDocumentTypeUTL.resolve(documentPath)` without conditions. When resolution returns `OTHER`, it discards a type that was already set. I'll apply the resolved type only when it isn't `OTHER` or when `docType` is still null, so a null type still falls back to `OTHER`. Tests should cover these cases:
- an insert that succeeds followed by one that fails still sets `orderChanges`
- an unresolvable path keeps a preset type
- a null type becomes `OTHER`